The info list sometimes shows stale content from a recycled row, or gets a null view, when a row has an empty id or a type it does not recognise. Those rows should always appear blank. Also, making an author's circular thumbnail should not read the config of a bitmap that may already be recycled.

Today `getView` tests the id with `listado[position][0] != ""`, which compares references, so an empty string built at runtime can still count as non-empty. When the test fails, or when `listado[position][6]` matches none of the type branches, `convertView` is returned exactly as passed. That is null on a first pass or a recycled row holding another item's data. I switch to `"".equals(...)`. I also assign a fresh `new View(this.context)` at the top rather than in an else branch, because that one assignment covers both the empty-id case and the unknown-type fall-through. The indexing-before-length check stays as it is.

In `CircleTransform`, the config for the output bitmap is read from `source`, which is probably recycled just before when it differs from `squaredBitmap`. Reading it from `squaredBitmap` avoids that and gives the same result when no crop happened. The grid adapters, the image list adapter and the two activities need the same transform fix. Tests should check three things: an empty id or an unknown type yields a blank, non-null view, even when a populated `convertView` is passed in; a non-square image produces a circle without error; and a square image is unchanged.